After rotating the login screen, the email and password fields do not each keep what the user typed. Their texts get mixed up or overwritten. Each field should come back with exactly its own text after a configuration change, so users don't have to retype or fix their credentials.

TextInputView already saves its text and error state in its own SavedState through onSaveInstanceState and puts it back in onRestoreInstanceState. The default ViewGroup dispatch still freezes and thaws every child by id, though. Each TextInputView inflates the same inner layout, so the inner EditText ids repeat across instances. With two fields on the login form, the second child's saved state probably overwrites the first in the shared SparseArray. On restore, both inner views then get the same text, which can undo what SavedState just put back. Giving every inner child a unique id would be fragile. Turning off saving on the inner EditText would also work, but the cleanest fix is to have the compound view dispatch only itself, using dispatchFreezeSelfOnly and dispatchThawSelfOnly, so SavedState is the only source of truth.

The test should type different values into inputEmail and inputPassword, recreate AuthActivity, wait until btnLogin is showing, and check that each field still holds its own text. Using two distinct strings is what catches the overwrite.